During a two-ear (双耳同步) upgrade, the success line "100000:" can probably show more than once, or appear after the outcome is reported. The success message should appear exactly once, and no stray progress should follow. Otherwise users see confusing repeated completion messages.

In `QuerySyncState`, the branch that logs "同步中 --> 继续查询同步状态命令" and keeps polling runs whenever `state.lastResponse` is non-null and `lastResponse[0]` is not 0. So any non-zero status, including 300, counts as "still syncing". I think the device uses 300 to report the sync result, and 0 is not the value that should end polling. By treating 300 as "continue", the state probably re-queries after the upgrade has finished, which drives the flow to success a second time and shows "100000:" again. The fix is to compare against 300 instead of 0 and leave the rest of the branch logic alone. I still need to check what the following branch does with a 300 response, and what a response of 0 now does.

A duplicate shown after the outcome is missed unless the launcher keeps running about five seconds of looper clock past the outcome. It does this with 50 more 100 ms idles, staying inside the time limit. The two-ear test should then assert that exactly one line starts with "100000:", and print the lines if it fails.